The "--------------------" placeholder for an unset directory or file rule is typed out as a literal in several places in the operations table model. The copies can drift apart. One shared definition should supply the placeholder everywhere, so the dialog always shows and compares the same string.

Today OperationsTableModel hard-codes "--------------------" in three spots. Two are the remove handlers for directory and file rules, which reset the "Directory" and "File" labels with set_label. The third is the selection path, which starts dr and fr with that text before looking up the rules. Any code that later checks whether a label still holds the placeholder relies on every copy matching exactly. A typo or a change in one place would quietly break that. I'll point all three at a single static, OperationsDialog.placeholder, because the dialog owns those labels. The same cleanup fits the name-syntax message in Half, which now reads Tab.name_syntax.

OperationsDialog needs the field with the exact same dashes so nothing visible changes. I should grep for any other literal copies, and probably for equality checks against the placeholder, and switch them too. A test should confirm that after removing a rule the label equals OperationsDialog.placeholder.